The PreferenceUtil helpers have single-letter names such as l, k and b. Call sites like the teenager privacy check in GCTeenagerManager cannot be read without opening the utility to see whether a call reads or writes, or which type it handles. Callers should use self-describing accessor names so the code reads plainly, with no change in stored keys, values or behaviour.

Today GCTeenagerManager reads the "game_center_teenager" preference through PreferenceUtil.l with a default of "0". isUserPrivacyAllow treats only "1" as allowed. The privacy dialog callbacks write "1" on allow and "-1" on deny through PreferenceUtil.k. Nothing at these call sites tells you that l is a string getter and k a string setter. LoginPagerAdapter has the same problem: it calls PreferenceUtil.b to store an int under "key_select_num". I am switching callers to getString, putString and putInt, which match what each call does.

The rename is pure. Keys, values, defaults and the report events stay exactly as they are, so behaviour does not change. Adding aliases next to the old names would keep the cryptic methods around, so I update every caller instead. The signatures in PreferenceUtil need a look so that each new name maps to the same underlying operation. I also need to find every remaining caller of l, k, b and the other short names across the project. A test should check that allow stores "1", deny stores "-1", isUserPrivacyAllow returns true only for "1" and false for the default "0", and that recordSelection persists the incremented count.